The player wrapper class that sits in front of the media backends is hard to read because its parameters, locals and one field carry single-letter or cryptic names: the constructor's rect, the chosen backend type, the audio manager field, the skip-intro/outro flag, the boundary coordinates in setBoundary, and the display-mode arguments. Readers have to trace each value to learn what it means, which makes review and later fixes error-prone. I want these given descriptive names, with no change to behaviour or to the public method signatures callers rely on.

The constructor receives a Rect named r, picks a MediaPlayerType into a local named t through a switch on PlayerType, and, when the SDK level is above 7, stores an AudioManager in a field named am and requests audio focus with an empty listener. It then builds a MediaListPlayer from t and r. Later, the release path abandons focus through am. Elsewhere, enableSkipTitleTail takes a boolean f, setBoundary takes l, t, r, b and forwards them to setVideoRegion, and setDisplayMode takes m and f and forwards them to the backend. None of these names says what the value is, and t is used both as a local type in the constructor and as a coordinate in setBoundary, which invites confusion.

The need is readability only. The fix is to rename each identifier to what it holds: rect, backendType, audioManager, enabled, mode and preview. Every use site inside the class is renamed with its declaration so each method reads the same as before. I keep the change to renaming so it stays trivially reviewable; restructuring the audio focus handling or the switch would mix a behavioural change into what should be a no-op.

The boundary parameters need the most care. I intend to call them x, y, width and height, but that is a claim about meaning, not just a relabelling of l, t, r, b, which suggest left, top, right, bottom. Before committing to those names I need to look at setVideoRegion in the backend and confirm what its four arguments are; the names here should match that, otherwise they would mislead in the opposite direction. The order of arguments passed through must stay exactly as it is. Likewise, preview for the second argument of setDisplayMode should match how the MediaPlayer2 interface and the backend's setDisplayMode treat that flag, so I still need to check those.

Renaming method parameters is invisible to Java callers, so setBoundary, setDisplayMode and enableSkipTitleTail keep their signatures. The field is different: am is package-private, not private, so any class in the same package that touches it would break on rename. I still need to search the package for references to am; if there are none, renaming it to audioManager is self-contained. I also need to make sure no existing field is already called rect, backendType or audioManager, since a new parameter or local with that name would shadow it and silently change which value a line reads.

The afChangeListener field and the empty focus-change listener stay as they are; the request uses STREAM_MUSIC with AUDIOFOCUS_GAIN and the abandon call still sits behind a null check, so on SDK levels where the manager is never obtained the release path still skips it. The forced third-party override of type, and the THRID_PARTY_PLAYER spelling, are untouched because renaming the enum constant would reach other files.

A test should pin down that behaviour is identical: constructing the player with each PlayerType yields a MediaListPlayer with the same MediaPlayerType as before and the same Rect; audio focus is requested once on creation and abandoned with the same listener on release; setBoundary hands its four arguments to setVideoRegion in unchanged order; setDisplayMode forwards both mode and flag unchanged; and enableSkipTitleTail sets isUseSkipHeadTail to the given value. Those checks catch any accidental swap introduced while renaming.